The Kotlin screens in AppUiHelpers.kt (the app list, the info screen and the character screen) call their navigation through named screen actions such as going back, opening the licence box, opening character selection and starting the game. The navigation class only offers numbered actions, so those calls cannot resolve. The screens need named actions that behave exactly like the existing numbered ones, plus a hook that loads the licence list when the info screen opens.

NavAction is a Lambda/Function0 whose behaviour depends on its kind. Its static block builds twenty singletons, ACTION_0 to ACTION_19, by kind. Kinds 0, 2, 4, 8, 9, 10, 12 and 15 all return to the start screen, 11 shows the licence box, 17 opens character selection and 19 starts the game. The Kotlin side's ScreenActions expects meaningful names. I will add static Function0<Unit> fields that point at the existing singletons rather than build new instances with the same kinds. That keeps one object per action, so identity checks or remembered lambdas in Compose see the same reference. It also avoids a second copy of the kind-to-behaviour mapping. The back actions use kinds 9 and 10, matching the app list and info screen. Because the aliases are set after the ACTION_n assignments in the same static block, they are never null.

The info screen's LaunchedEffect body needs a callable entry point. onInfoShown(context) runs LicenseDataLoader's invokeSuspend directly with Unit and a null continuation, outside any coroutine. I still need to confirm that the loader never suspends on that path and that it guards itself, so the licence list is read only once per run even though the screen may open many times. Tests should check that each alias is the same object as its ACTION_n, that backFromInfo leads to the start screen, and that calling onInfoShown twice reads the licences only once.